Hashing in our view models and configs goes through several near-duplicate helpers: HashMixer, BooleanHash, HashHelper, HashUtil2 and others. `ParticipantListViewModel.hashCode` still uses `HashMixer.mix` and `BooleanHash.of`. I want every class to use one shared set of combining helpers, plus the standard library where it already does the job, so the overlapping helpers can go away. The hash values must not change. Equal instances must still hash equally, and null handling for the optional fields must stay as it is.

Today `hashCode` starts from `participants.hashCode() * 31`. It then adds the username, with null counting as 0, and multiplies by 31. Next it folds in `sessionId`, `joinToken` and `joinUri` through nested `HashMixer.mix(..., 31, field)` calls. After that come `isClosing` and `maxNumberOfParticipants` in one step, then each remaining boolean through `BooleanHash.of`, each followed by `* 31`. Last, it adds `sessionType.hashCode()` with no further multiply. None of this is wrong. It just ties the class to helpers that duplicate `HashCombiner` and the JDK, and other classes are moving off them as well.

I swap the three `HashMixer.mix` calls for `HashCombiner.combine` with the same `(acc, 31, field)` shape. I replace `BooleanHash.of` with `Boolean.hashCode`, which needs no project helper at all. I keep the nesting, the order of fields and the combined isClosing/maxNumberOfParticipants step exactly as they are, because reordering would change values that may be cached or compared. Before I rely on this, I still need to check two things:
- that the `HashCombiner.combine` overload picked for `sessionId`, `joinToken` and `joinUri` treats null as 0 and does the same multiply-and-add as `HashMixer.mix`;
- that `BooleanHash.of` returns 1231 and 1237, as `Boolean.hashCode` does.

Edge cases:
- A null `username` or null join fields should still contribute 0.
- `participants` and `sessionType` are still dereferenced directly, so a null there still throws, as it does now.

Any remaining callers of `HashMixer` and `BooleanHash` elsewhere need the same migration before those classes can be deleted. A test should pin the exact `hashCode` for a fixed instance, with and without the nullable fields set. It should also check that equal instances hash equally and that toggling a single boolean changes the result.